Several of our Apollo operation classes import library types under local aliases. In this query class, for example, ScalarTypeAdapters is imported as CustomScalarAdapters. Other classes alias BufferedSource, okio.Buffer, or OperationRequestBodyComposer under made-up names. Readers and searches for the real library type names miss these uses, and CustomScalarAdapters can be confused with a different Apollo type of that name. I want every operation class to refer to these types by their real names, with no import aliases. Parsing and request-body composition must behave exactly as before.

Today the query class imports com.apollographql.apollo.api.ScalarTypeAdapters under the alias CustomScalarAdapters. Every use goes through that alias: the parameter type of both adapter-taking parse overloads, the composeRequestBody overloads, and the DEFAULT value that the no-argument parse and composeRequestBody overloads pass along. The alias changes nothing at runtime. It only hides which type is really used, and the name collides in a reader's mind with an unrelated Apollo type called CustomScalarAdapters. The same habit appears elsewhere under other names: ScalarAdapters, SourceFactory for Buffer, ReadableSource for BufferedSource, and OperationRequestComposer and RequestBodies for OperationRequestBodyComposer.

I considered keeping one alias and making it consistent across files, but that only moves the problem. The cleanest fix is to drop the `as` clause and write ScalarTypeAdapters at every use site. Because the alias pointed to the same type, the override signatures still match the Operation interface, and the DEFAULT references resolve to the same object. The one thing to watch is a file that already imports the real name as well as an alias. For example, the BufferedSource case imports Buffer unaliased, and removing the alias must not produce a duplicate import. I also need to make sure nothing else in each file still uses the old alias; any leftover use would fail to compile, so the compiler will catch it. Comments that mention an alias, such as the doc comment on the default parse overload, should name the real type.

The same substitution applies to the other operation classes that use aliases. I should probably grep the project for "import com.apollographql" and "import okio" lines containing " as ", so none are missed. Tests need nothing new beyond what already covers these classes. At most, a test that composes a request body and parses a sample response with the default adapters, for one of these operations, confirms the output is byte-for-byte unchanged.